In FormulaFormPlugin, the constant that holds the page-cache key for the close flag has a misleading, misspelled name, CLOSEFCANCEL. It suggests a "cancel" flag, while it actually stores the "closeflag" state that decides whether a close goes through. The constant should get a clear name that matches its purpose. The stored key and the close behaviour must not change. This is part of a broader cleanup of unclear identifiers across several plugins.

The constant stores the string "closeflag" and is used in four places. The confirm and cancel button handlers put "1" into the page cache before calling close(). beforeClosed always calls setCancel(true), sets it back to false only if the cached value is "1", and then resets the flag to "2". The name CLOSEFCANCEL reads like a typo and hints at a cancel state that does not match this logic. I'm renaming it to CACHEKEY_CLOSEFLAG, which says it is a page-cache key for the close flag. I keep the string value "closeflag" as it is, because the cache entries written and read under that key must stay the same.

I'm doing a pure rename, not reworking the "1"/"2" protocol, even though the protocol is somewhat awkward. Changing the protocol would alter how closing behaves, and that is outside this cleanup. The constant is private, so only this class refers to it, and every use has to switch over together or the build fails. The sibling plugins get the same kind of local variable and method renames, and none of them should change behaviour. A test should confirm that a close started from the cancel button or the confirm branch goes through, and that an unsolicited close is still cancelled.